MyWheelView reads its styled attributes from the TitlePageIndicator styleable using hard-coded numeric positions. A comment warns that these positions must match the styleable's declared order. If anyone adds, removes or reorders attributes in that styleable, the wheel silently picks up the wrong values. The wheel should read divideInto, selectedColor, textColor, selectedBold and textSize reliably, whatever the styleable's order.

Today the constructor obtains a TypedArray for R.styleable.TitlePageIndicator and calls getInteger(18), getColor(3), getColor(16), getBoolean(13) and getDimension(17). These feed mDivideInto, mColorSelected, mColorText, mBoldText and the text size. Those indices only work while the styleable keeps its current order. Attribute ordering is something aapt decides, so a small edit to the declare-styleable could shift them. Nothing would fail at compile time. The wheel would just get another attribute's value or fall back to its default.

The fix is to use the generated R.styleable.TitlePageIndicator_* index constants for each of the five reads and drop the comment, since it no longer applies. The same pattern of replacing literals with named constants is going in elsewhere, for Gravity.NO_GRAVITY, Context.WINDOW_SERVICE and INVALID_INDEX. I need to check that the styleable really declares divideInto, selectedColor, textColor, selectedBold and textSize, or the build breaks. A test should inflate the view with a style that sets each attribute and assert each field gets its own value, not a neighbour's or the default.